The settings screen crashes when no account is stored. Opening or returning to it fails because the screen reads the call-forward and call-waiting state through a settings manager that only exists when an account is present, and flipping the call-waiting switch fails the same way. Without an account the screen should open normally, the call-forward and call-waiting rows should be hidden, and the call-waiting switch should change only the local UI, as the availability switch already does. Users who have not signed in should not hit a crash.

In the view setup, `mAccount` comes from `EvoxAccountDbHelper.getEvoxAccount`, and `mSettingManager` is built only when that account is non-null. The comment there says the availability switch copes with a null manager by changing only the local UI. Other paths do not cope. The `call_waiting_enable_switch` branch of the checked-change handler calls `mSettingManager.setCallWaitingEnable` unconditionally. `onResume` calls `getUserCallForwardType` and `getUserCallWaitingEnable` on it directly. With no stored account, the first resume throws before the toggle is even reachable.

I could tear the screen down or build some placeholder manager when there is no account. But the availability switch already treats a null manager as "local UI only", so I follow that pattern with plain null checks. The call-waiting branch gets `mSettingManager != null` added to its condition. When the manager is null, the click falls through the remaining else-if branches. Since the id matches none of them, nothing happens beyond the switch's own visual change. In `onResume`, a null manager yields a null forward type and a null call-waiting value. The existing comment says an empty forward type hides the row and its divider. I still need to confirm that the check used there treats null as empty. The call-waiting value needs closer checking. The nearby comment says an empty or unknown value is stored as enabled, so I must make sure a null value ends up hiding the waiting row rather than writing a preference or showing it as on. I also update the setup comment to describe both switches and the hidden rows.

A test should launch the fragment with no stored account and resume it. It should check that nothing crashes and that the forward row, its divider and the waiting row are hidden. It should also toggle call waiting and confirm that no request is sent.